The method that ListingTask calls on FileExplorer to switch the listing to another directory is named createFolder, yet it creates nothing; even its own comment calls it "the directory change of ListingTask". Renaming it to describe what it does would stop readers assuming it makes folders.

ListingTask's run path calls invokeShowNag, begins the progress view, then calls createFolder(depth, path, recursive) on the controller before ending the progress view. In FileExplorer that method returns early when panels[p] is null, and its comment says it performs ListingTask's directory change. So the name contradicts the behaviour, and the constructor's Javadoc, which says showListing is passed on to createFolder, repeats the misleading name. I'll rename the method to changeDirectory, keeping the signature (int, String, boolean) and the throws InterruptedException clause unchanged. I'll also update the call in ListingTask and the Javadoc mention.

I'm choosing a plain rename over adding a forwarding alias because an alias would keep the wrong name alive. The catch is that any other caller of createFolder, including reflective or string-based lookups, will break. I still need to search the project for remaining references. Behaviour should not change, so a test only needs to confirm that running a ListingTask still updates the target panel as before.